On another user's profile page, pulling down to refresh can keep stale paging state from earlier loads, so the list probably does not restart from the top. Also, after scrolling quickly past the header, the title bar can stay transparent. Refresh should start over cleanly, and the title bar should be fully opaque once the header is off-screen.

In pullDownRefresh the code calls setStart and re-queues initRequest, but it never resets boundaryId. If boundaryId is the paging cursor, which seems likely, a refresh would ask for data after the last loaded item instead of the first page. I reset boundaryId to "0" before setStart. How initRequest reads boundaryId still needs a look.

In the scroll handler the final else branch checks whether the title background alpha is 255 and then does nothing. So when a fling jumps past the header and skips the earlier alpha-update branches, the bar stays partly transparent. I make that branch apply only when position > 1, and call setTitleAlpha(1, 0) there when the alpha is not yet 255 on SDK 19 and above. Below 19 it calls setTitleAlpha(1, 0) every time, matching how the earlier branch treats older APIs. Tests should cover a refresh after paging, which should reload the first page, and a fast scroll past the header, which should end with a fully opaque title.